The map fragment's code has become untidy. The two video setup routines each create a player under a local name and then reach it through the field as well. A media item is named as if it were a media source. A pointless cast sits on the marker's parcelable extra. The map-type setter has an odd "2" in its name. The panorama lookup calls `hasStreetPano()` once and throws the result away. Please tidy these spots so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same: videos play as before, map-type toggling, marker clicks and panorama lookups are unchanged.

In `initFirstVideo` and `initSecondVideo` I build a `SimpleExoPlayer` into a local `simpleExoPlayer` and copy it into `firstPlayer` or `secondPlayer`. Then `setPlayer`, `setMediaItem`, `prepare` and `play` go through the local, while `addListener` goes through the field. It is one object, but a reader has to check that the two names are the same player. In the first routine the `MediaItem` is also named `mediaSource`, which suggests the wrong ExoPlayer type. This is about clarity, not a bug.

I plan to assign the builder result straight to the field and use only the field in the rest of each routine. I could instead keep the local and use it for the listener too, but the field is what the rest of the fragment probably uses for pausing and releasing. Making the field the single name ties this setup code to that later use. All calls here are ordinary `Player` methods, so they should compile whether the field is declared as `SimpleExoPlayer`, `ExoPlayer` or `Player`. I will confirm the declared type anyway. I will rename `mediaSource` to `mediaItem`, which matches the second routine. The titles, URLs and the `setUseController(false)` calls stay as they are.

In `handleMarkerClick`, `Bundle.getParcelable` returns a generic type, so casting to `VideoSourceVO` adds nothing and I can drop it. The null check that sends the user to `PandaLiveActivity` stays the same. So does the pay-check branch. Without the cast the assignment is still a checked conversion. If the extra held some other parcelable, the failure would still be a `ClassCastException` at the assignment, as it is now. Nothing changes there.

The public `setMapType2` only wraps `baiduMap.setMapType`. The "2" in its name is unclear and says nothing about its purpose, so I will rename it to `setMapType`. The click handler is the caller I know of. It computes `baiduMap.getMapType() - 1` and falls back to `BaiduMap.MAP_TYPE_SATELLITE` when the result is at most 0, and that logic stays as it is. Since the method is public, I still need to search the project for other callers of the old name. I also need to make sure the class has no `setMapType(int)` already, through an interface or a base class, that the new name would collide with or override by accident.

In the panorama runnable, `panoData.hasStreetPano()` is called once as a bare statement, then again to fill `event.success`. The first call discards its result. It is a plain query on data already fetched, so removing it should have no side effect. `event.success` and `event.result` are built as before, and the try/catch around the request is unchanged.

No test is likely to cover fragment wiring like this, so I will check behaviour by hand. Both video tiles must show their titles, start playing and still fire `onIsPlayingChanged`. Tapping a marker with no `path` extra must open the panda live screen. A marker with one must still go through the pay check. Cycling the map type must step down and wrap to satellite as before. A panorama lookup must still post an event whose `success` matches `hasStreetPano()`. If a unit test is worth adding, it should cover the map-type step: for a given current type, the next type is one lower, and satellite when that would be 0 or less.